SuspendContinuation sits on a project-local continuation base rather than the Kotlin coroutine machinery, so it cannot take a standard Kotlin Continuation as its completion. It should be a real Kotlin continuation, so the Java code can resume Kotlin suspend code directly.

Today SuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. It also assigns owner before calling super(completion). Java requires the super call to come first, so that order does not compile. The class keeps parent, owner, tag, result and label, and its resumption re-enters owner.run, passing itself along. Because its completion must be a ContinuationBase, it cannot join a chain with Kotlin-side continuations such as the suspend blocks that the new Kotlin tasks run.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That matches SuspendResumeImpl, which moves off cs to ContinuationImpl. It also matches ol1.d, which now takes a Continuation. I call super(completion) first and then assign owner. The override below probably needs to become invokeSuspend, as it does in SuspendResumeImpl; I still need to check it and every caller that passes a ContinuationBase. A test should show that resuming this continuation re-enters owner.run with the same instance and that label and result carry through.